Face login mishandles some server replies. When a success reply (code 0) carries a JSON null in "data", the null is treated as real data and not as an empty payload. When a Retrofit Response fails, its error body is never read, so the server's error details are lost. Response bodies are also never closed. All three cases should be handled cleanly.

In requestFaceLogin, the code-0 branch reads jsonBackValue["data"] into a nullable JsonElement and then branches on it to build ErrorType.SUCCESS. Gson gives back a JsonNull instance for "data": null, not a Kotlin null. That means a null payload goes down the non-null branch, which probably tries to parse it as an object or array and fails. Mapping JsonNull to null with takeIf { !it.isJsonNull } sends it to whatever the null case already does, without adding a new branch to the when.

In the Response<*> case, only body() is used. For non-2xx replies that is null, so the code falls to the else branch, and the error payload in errorBody() is never parsed. Falling back to errorBody() lets the existing ResponseBody parsing run on it. Whatever the parse throws, the ResponseBody still holds a connection, so I close it in a finally block. Tests should cover "data": null under code 0, a 4xx reply with a JSON error body, and that the body gets closed even when parsing throws.